Several Robolectric test classes each define their own fake device calendar provider, registered under the "com.android.calendar" authority, and the copies disagree. Some return a fixed empty event list from a MatrixCursor, others keep events in SQLite, and they carry different calendar names and time zones. This duplication makes the timeline tests drift apart and forces every new test to copy a provider again. There should be one shared device-calendar fake, one calendar plus a real events table, that every test registers in the same way.

In this test class the calendar() setup registers a nested OneCalendar provider through Robolectric.setupContentProvider. That provider answers every query with a MatrixCursor. If the URI path starts with "/calendars" it adds a single row (1, "Mine", "Europe/London"), and it ignores inserts and updates. TripListTripHomeTimelineFlightAndMapTest already has a fuller nested Calendar backed by an in-memory SQLiteDatabase, with calendars and events tables. SettingsAccountHelpOfflinePushAndUpdatesTest has a third copy, Calendars, that returns "Personal" in UTC. The three copies exist only because the app's timeline reads the device calendar and Robolectric has none.

I'm lifting the SQLite version into a package-level DeviceCalendar class with a static install() that registers it under the same authority and returns the instance, so tests that inspect written events can keep a handle. I picked the SQLite one over the MatrixCursor stubs because it is the superset. Its calendars row matches OneCalendar's "Mine"/"Europe/London", and it also honours the column projection and selection and persists inserts and updates, which the flight-and-map tests depend on. Here the setup just calls DeviceCalendar.install() and ignores the result, and the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric go away.

One edge case: the settings test's stub reported a UTC calendar named "Personal", so any assertion there that relied on that zone or name needs a look. Queries now pass the caller's selection through to SQLite rather than ignoring it. The tests here should still pass unchanged, since the timeline sees one calendar and no events as before.